Stroke widths set in XML on the ArcProgress view come out far too thick. The track, progress and shadow strokes should render at the size the layout asks for, and at the usual dp defaults when no value is given. That way layouts look the same on every screen density.

Right now ArcProgress reads attributes 4, 3 and 0 with a.getDimension and then passes the result through DensityUtil.dpToPx. getDimension already returns pixels after converting whatever unit the XML used. Running that through dpToPx scales by the density a second time, so a "6dp" stroke ends up about 6 × density² in pixels. The fallbacks of 6, 4 and 1 are also treated as raw pixels before conversion, which mixes units. The fix is to let the TypedArray do the conversion once with getDimensionPixelSize, and to convert only the default through dpToPx.

I prefer getDimensionPixelSize over keeping getDimension without the wrapper because it rounds to whole pixels and keeps a nonzero value at least one pixel. The default is already an int from dpToPx. The existing "scale the DIP to PX" comments still apply. A test should check that a stroke width given in dp comes out as value × density, that px values pass through unchanged, and that an omitted attribute gives 6, 4 and 1 dp in pixels.